Unregistering an acc or measure callback whose id is not registered, for example one already unregistered, currently returns silently and never calls the callback. Callers are left waiting with no outcome. The call should fail clearly with FAILED_INVALID_ID, so a double unregister is reported.

Today unregisterAccCallback and unregisterMeasureCallback remove the entry from _accCallbacks or _measureCallbacks before calling the client. That already prevents the same id from being unregistered twice. But when remove returns null, the method just returns and the ApiCallback is never invoked, so neither onSuccess nor onError fires. A caller with an unknown id therefore gets no answer at all. The fix is to call apiCallback.onError with FAILED_INVALID_ID and a message naming the id in that null branch, in both methods. I'll also update the comment on the acc variant to say this. Throwing instead would break the callback contract the rest of the class uses, so an error callback is the better fit.

For the test, I'll keep the existing sequence in MpAccApiTest, where the first unregister of each id succeeds. Right after those, it should unregister the same accId and measureId again and assert that each fails with code FAILED_INVALID_ID. The later checks still have to pass: startAcc and startMeasure run, and the removed callbacks see nothing.